On the favourite-restaurant screen, tapping a default-type restaurant that has no delivery slots left never shows the "delivery time out" popup. It just carries on as if the restaurant were bookable. Also, when loading the favourites list fails, the loading indicator hides and an error is shown, but the failure then seems to break the view model's event handling, so later taps or reloads probably stop working. Both should behave properly: the timeout popup should appear for default restaurants with no available slots, and a load error should be reported without stopping the screen from responding.

In the `UiEvent.CellBodyClick` branch, the first `if` catches every restaurant whose `cmType` is not `ServiceType.DEFAULT.ordinal`. The following `else if` deals with a default-type restaurant that is not available. The third branch checks `cmType != DEFAULT` again, together with `checkTimeSlots.availableSlots < 1`. Any restaurant that gets that far is default-type, so the branch can never be taken and `PopUpDeliveryTimeOut` is never posted. The comment above even admits the branch is unreachable. The right condition is `cmType == DEFAULT`. I'm keeping the check in place rather than moving or reordering branches, so the earlier branches behave exactly as they do now. I also read `checkTimeSlots` through a safe call. It may well be nullable, and the current direct access would crash if it is null. When the time-slot data is missing, I treat it as not timed out by defaulting to 1, so the restaurant falls through to the normal navigation path instead of showing a false popup.

In the load pipeline, the `materialize().map { ... }` step already posts `HideLoading` and, when the message has text, `ShowError` as side effects. It then passes the error notification on unchanged. `dematerialize` turns that back into `onError`, and `flatMap` probably carries it to `run()`, which would end the outer event stream. Since the error has already been reported, I add a filter that drops `onError` notifications before `dematerialize`, so the inner stream just completes. I'm not catching the error further down, because the reporting has already happened in the map step. The comment there needs updating to say the error no longer reaches `run()`. When the error is dropped, the `flatMap` body never runs, but `HideLoading` has already been posted, so the loading indicator still goes away.

Tests should check four things. A default restaurant with `availableSlots` of 0 posts `PopUpDeliveryTimeOut`. A null `checkTimeSlots` falls through to the final `else`. A failed load posts `HideLoading`, and `ShowError` only when the message is non-empty. After a failed load, later events are still handled.